The view-model factories take their dependencies as `f<Context>`, `f<EventTracker>` and similar, using a type imported as `dagger.internal.f`. That name says nothing, and other factories use the same kind of unclear type under different names. ShareTemplateViewModelFactory should declare its providers with a readable, consistent provider type, so the dependency wiring can be understood and kept the same across factories.

ShareTemplateViewModelFactory keeps three providers: one for Context, one for EventTracker and one for ProjectShareApi. The fields, the private constructor and the static `create` all type them as `f<...>`, and `f` comes from `dagger.internal.f`. The factory's own logic is only storing the providers and handing them on. So the fix is to replace `f` with `Provider` from `dagger.internal`. That means changing the import, the three field types, and the parameter types of both the constructor and `create`. I'll leave the field names as they are, including the misleading `dependencyProvider` for the EventTracker, and leave the bodies unchanged.

I could add a local alias or wrapper instead, but that would keep the inconsistency. Sibling factories such as CreateSelfVNCodeViewModelFactory, SelectMediaCompleteViewModelFactory, TTSOptionViewModelFactory and ShareTemplateViewModel_Factory are moving to the same `Provider` type, so I'll make one sweep with matching signatures. Callers of `create` still need a look, probably generated component code, because anything that passes or declares `f` instances has to pass `Provider` now. A compile of the full module is the main check. A small test should build the factory through `create` with stub providers and confirm each one is used for its own dependency.